The menu lookup helper in MainFrameTest calls frame.getJMenuBar() again in the loop condition, in the inner loop bound, and when fetching each item. That makes the nested loop hard to read. The helper should be easier to follow, and it must still find menu items by their text exactly as it does today.

The menuItem helper walks every menu of the frame's menu bar and every item in each menu. It returns the first non-null item whose text equals the argument. It calls frame.getJMenuBar() on each pass of the outer condition, and it repeats frame.getJMenuBar().getMenu(m) in both the inner bound and the item fetch. The chained calls bury the actual logic. I'll hold the bar in a local JMenuBar and each menu in a local JMenu, which means importing both types.

Behaviour should not change. The null check on items stays, because getItem returns null for separators. Nothing else in the loop changes, including the text match and the early return. The only difference is that the bar is read once rather than on every pass, and each menu once per outer pass, which is fine as long as the tests don't swap menu bars mid-lookup. This is a pure refactor of test code, so no new test is needed. The existing tests that click menu items through this helper should still pass.